The game's persistent-state helper exposes its accessors under opaque names: getFirstSlot and setFirstSlot, getSecondSlot, getStateA and setStateA, getStateB, plus a bare intValues array. Code that reads settings, page numbers, per-page entry state or the current screen can't be understood without tracing the storage layout. Tests call these names directly, so their assertions read as magic numbers. The accessors should be renamed to say what they hold, such as a setting, an entry's state, the current page or the current screen. Behaviour must not change, and every caller and test should read clearly.

Right now RecordStorage hands out values through slot-numbered and letter-suffixed names. From the callers, getFirstSlot(n) reads persisted settings: index 2 is the language the start-up test checks, 3 is the audio toggle the options page flips, and 5 and 6 relate to round progress. getStateA is the page number PageScreen records through setStateA(pageNo). getStateB is compared against pendingState, so it is the current screen. getSecondSlot(n) is per-entry state that decides things like whether Continue shows. PageScreen also sizes intValues from the page count, so it holds per-page rows. I'm renaming these to getSetting/setSetting, getEntryState, getPage/setPage, getScreen and pageRows. In the same pass, the language list on page 16 is fetched with getLevelNames, which is misleading, so it becomes getLanguageNames.

I'm going with a rename and not comments or wrapper aliases. Keeping the old names next to new ones would leave two ways to reach the same slot, and the tests would keep the confusing ones. A straight rename makes the compiler point at every caller. The storage layout and index meanings don't change. It's the same indices and the same values, and only the names differ.

Everything that uses these has to follow. That means PageScreen, the storage class itself, ImageLoader for the language-names method, and the test classes: ScoreCardTest, RoundTest, MenuTest and StartUpTest. ScoreCardTest only needs mechanical substitutions, and its expected numbers stay as they are. Since this is behaviour-preserving, the existing tests are the check. They should pass unchanged apart from the names, and any failure means a call got mapped to the wrong accessor. getFirstSlot and getSecondSlot are easy to swap by mistake, so I'll re-check those call sites one by one.